When an alarm falls back to the built-in sound, the code that receives the fallback notice only learns whether the alarm had any tracks. It should instead learn whether the device was online, so it can tell a connection problem from other playback failures.

Right now, once the fallback audio is set up, the player switches to the main dispatcher and calls `mCallback.onFallbackPlayed(!mAlarm.musics.isEmpty())`. That flag says almost nothing, because an alarm with tracks can still fall back. The more useful question is whether the device had a connection. So I'll pass `NetworkUtils.isDeviceOnline()` instead. I still need to confirm that helper exists with that name and returns a plain boolean, and that every `onFallbackPlayed` implementer reads the argument as "online" rather than "had tracks".

Connectivity is checked when the callback fires, not when playback failed. A network that drops or returns in that gap could give a misleading value. I accept that as good enough. While I'm here, I'll read the fallback choice through `SettingsManager.getFallbackAudio()`. Other call sites use getter methods such as `SettingsManager.isSlideToDismissEnabled()`, so this probably matches what `SettingsManager` exposes. A Robolectric test should simulate the device offline and expect `onFallbackPlayed(false)`, then online and expect `true`, whatever the alarm's tracks are.